In the chart code, the bar dataset built from the weight entries is held in a variable called set1. The name says nothing about what it holds and makes the chart setup harder to follow. It should be named for its role: the bar chart's data set.

The chart code fills barEntries with one entry per day value, count against weight. It wraps them in a dataset labelled with the period_cycle string. It sets red via R and a fill colour from colorFertileDayBg via o0, sets the f field to LEFT, and passes the dataset to the bar data object. The local for that dataset is named set1, a generic placeholder. It sits beside barEntries and barData, which do say what they are. Renaming it to barDataSet fits the naming already used in the method and matches similar renames elsewhere in the project, such as previousPeriodDay and changedPicker.

This is a pure rename of a local variable. Every use is inside this method: the three configuration calls and the constructor argument to barData. Nothing outside can see it. The unclear library type and method names stay as they are, because renaming those is a separate and wider job. No behaviour changes, so there is nothing new to test beyond checking that the chart still builds and renders the same bars.